The refund/after-sales screen, with its two tabs "退款中" and "退款完成", refers to the tab-indicator library through short, unclear names like `e`, `f` and `a(...)`. These names say nothing about what they do and are being replaced across the app. The screen should read clearly against the indicator library's public API and keep working exactly as it does now.

Right now MyRefundActivity stores its indicator as `com.shizhefei.view.indicator.f`. It casts the `R.id.tabs` view to `com.shizhefei.view.indicator.e`, builds the `f` from that view and the ViewPager, and calls `a(...)` to set a RefundPagerAdapter. Those names are unclear. Other screens such as WelcomeActivity and MyInvoiceActivity already use `IndicatorViewPager`, so this screen should use the same readable names: `FixedIndicatorView`, `IndicatorViewPager` and `setAdapter`. The behaviour stays the same: one view wired to the pager, with the same adapter.

This only compiles if RefundPagerAdapter's type, `IndicatorViewPager.IndicatorFragmentPagerAdapter`, is what `setAdapter` accepts. That adapter is being moved to that base class in the same pass, with `getCount`, `getViewForTab` and `getFragmentForPage`. The layout's `R.id.tabs` view probably has to actually be a `FixedIndicatorView`, or the cast fails at runtime, and I still need to check that. There is no obvious unit test. A manual or instrumented check should confirm that both tabs render with their titles and that swiping switches between the two order-list fragments.